Downloads of large files report broken progress: once a file is around 20 MB or more, the progress values passed to listeners can fall outside 0–100, for example going negative or past 100. Progress should stay between 0 and 100 for every file size, so that progress bars behave correctly.

The percentage probably comes from integer arithmetic, something like bytes read times 100 divided by the total. With a 22,000,000-byte body, 22,000,000 × 100 is already above Integer.MAX_VALUE, so the product wraps and yields nonsense values. That would explain why small fixture files never showed the problem. The fix I want in FileDownloadUtils is to do the calculation in long or floating-point arithmetic before dividing. Simply clamping the result to the range would hide the overflow rather than remove it. I also need to check two other cases: a missing or non-positive content length, and the resume path where an existing partial file adds an offset. Both should still give values within range.

The test restarts the server so that it serves a single 22,000,000-byte file under /files/notes.pdf. It starts the download and idles until the recorder reports success. It then asserts that every recorded progress float is at least 0 and at most 100, and it includes the value in the failure message.